The road book views pass a bare `0` as the screen-mode argument whenever they set up the cover video player. The top view, the list item view and the "my road book" item view all do this. A reader can't tell what that number means without looking it up. Each call should say plainly that it sets up a normal, non-fullscreen window. The calls should still behave exactly as they do now.

Right now every `jzvps_video.setUp(...)` call in the road book views passes a literal `0` as the second argument. In `RoadBookTopView` that happens in two places: the remote cover branch and the non-local branch for editor entities. The same literal shows up in `RoadBookItemView` and in three calls in `MyRoadBookItemView`. The `0` is a screen-mode value, and I read it as the player library's normal window mode. The player class provides `JZVideoPlayer.SCREEN_WINDOW_NORMAL` for that mode, so I'll use the named constant. A comment would be the other option, but it can drift, and a named constant can't quietly mismatch what the library expects.

This only works as a no-op if `SCREEN_WINDOW_NORMAL` really equals `0` in the library version the project uses. I still need to check that before swapping. If it doesn't, the literal meant something else and the replacement would change behaviour. The other arguments stay untouched: the proxy URLs, the local cover path, the thumbnail loading and the static orientation fields. I'll replace every occurrence across these views so none is left behind. There isn't much to test automatically. A manual check that each cover video still opens inline, not fullscreen, and that the fullscreen toggle still works, is enough.